Screen-launching helpers have overlapping, confusing names. Fragments open screens with startTargetActivity, activities use openActivity, and NewHtmlActivity has its own static openActivity. I want fragment code to launch screens by calling openActivity(Class, Bundle), with the other helpers renamed so the names no longer clash. Behaviour must not change, and every caller must still compile.

This fragment launches screens through startTargetActivity in four places. One opens OpenAccountSuccessAsicActivity with the type and isAppraisal extras, then posts "refresh_account_manager" and calls closeActivity. The other three open HtmlActivity: one with tradeType 16, one with the open type before closing, and one with a url and tradeType. I only swap the call name to openActivity and keep the same class, the same bundle and the same order of the later calls. So the event post and closeActivity still run after the launch. I am not adding an alias for the old name. Keeping both would preserve the ambiguity this work is meant to remove.

The fragment-side name is freed up by renaming the activity-level openActivity to startActivityDelayed. That name probably describes what it already does, which still needs a look. NewHtmlActivity's static openActivity becomes startPage, so it no longer reads like the base helper. Every caller in other fragments and activities has to move in the same step, or the build breaks. A check should confirm that the project compiles with no remaining startTargetActivity calls, and that each launch still carries the same extras, such as tradeType 16 here.